The function that maps a `NordaVan` to a `JourneyRequestApiModel` no longer compiles. It reads members that `NordaVan` does not declare (`journeyId`, `waitSeconds`, `isConfirmedOrigin`). It also reads `selectedOrDefault` as a property on `JourneyOptionLabel`, which is probably exposed only as a call. The goal is a build that compiles again, with the journey creation request carrying exactly the same id, wait, confirmed-pickup flag and label ids as before. Journey creation depends on this request being correct.

The mapper builds the request body for journey creation from `NordaVan`. The data class itself declares `id`, `wait` and `confirmedOrigin`, so the references to `journeyId`, `waitSeconds` and `isConfirmedOrigin` do not resolve. For option labels, both the non-legacy mapping and the legacy-id lookup read `selectedOrDefault` as a property. The label type probably offers it as `getSelectedOrDefault()`, which Kotlin does not let me use as a property in every case. The same kind of mismatch shows up across the module, including `isDelivery`, `isTimeout` and error-code accessors written as properties, and factory parameter names that are out of date. This file is one piece of that cleanup.

I could add alias properties on `NordaVan` so the mapper compiles as written. A `journeyId` alias is worth having, because other call sites such as `QuaneVanManager` use that name. Inside the mapper, though, I'd rather read the declared constructor fields `id`, `wait` and `confirmedOrigin` directly, so the request shape follows the model without going through an extra layer. The same reasoning applies to the label: I call the accessor function and leave `JourneyOptionLabel` alone.

Nothing in the behaviour should change. Only the first legacy option label supplies `legacyId`, and only the first legacy text label becomes `reason`. `source` still falls back to "ANDROID", and the guest rider fields stay null when there is no guest. A mapping test should pin down that `id`, `wait` and `confirmedPickupPoint` come straight from `id`, `wait` and `confirmedOrigin`. It should also check that an option label with no explicit selection contributes its default option's id. The `JourneyApiClient` path argument should probably read `nordaVan.id` too, so it matches the body.